The invite method on the workspace view model is called inviteBackupUser2. The "2" suffix is unclear and does not match the name its own log line uses. The test's doc comment also carries case labels (C01, P05) that mean nothing to readers. The method name should say what it does, and the test should describe its behaviour in plain words.

BinderViewModel exposes inviteBackupUser2(userId). It logs itself as "inviteBackupUser()", wraps the id in Invitees, and reports REQUESTING, then COMPLETED or FAILED, through inviteStatus. The suffix adds nothing and no longer agrees with the log text, so I am renaming the method to inviteBackupUser. This is part of a wider clean-up of odd names. The same sweep renames chatAdapter to binderViewModel in ChatFragment and renames presenter calls like isVisible2. I am renaming rather than adding an alias because an alias would keep the confusing name alive.

In BinderViewModelTest, the invite case has to call the new name or it will not compile. The behaviour it checks stays as it is: after the call and an idle, the invite status is COMPLETED and the invited user shows up in getAllMembers. I am also removing the C01/P05 tags from the class comment and keeping the prose description of both behaviours. Other callers of the old name probably exist and still need a search before I finish.